The Gson-backed JSON format is reached under different names in different places. Some call sites use `configuredGson`, others `gson`, and the kotlinx side mixes `jsonConfiguration` with `json`. Every call site should use one consistent name per format, so that the code compiles against the format type and reads the same everywhere.

Right now the request-body encoder and `parseResponse` here read the Gson instance through `serializer.configuredGson`. The same pattern shows up in the other request helpers and in `PayloadTarget`. Meanwhile `PdfViewerRepositoryImpl` already uses `format.gson` but calls `jsonConfiguration` on the kotlinx format. The settled names are probably `gson` and `json`, and I still need to check the `JsonFormat` definition itself to confirm. I'm going with a plain rename at each use rather than keeping an alias property, because an alias would keep two names alive for the same object. Nothing about the TypeToken handling changes: the anonymous `TypeToken<T>` subclasses still carry generic arguments such as List<Item>.

One spot needs care. After the rename, `parseBody` and `toRequestBody` will write `val gson = gson`. That should still resolve to the receiver's property, since a local isn't in scope inside its own initializer, but it reads oddly. The generic `HttpRequest<InputStream, JfkErrorBody>` also has to be filled in at the PDF handler. Tests should check that Gson round-trips a generic list and that kotlinx still picks up contextual serializers from its module.